The class-list row menu helper lives privately inside the class list messaging test. A new homework test needs to open the same row menu to forward, withdraw and edit homework from the class list, and it can't reach that helper. The behaviour should be shared across messaging tests, so that tests drive the row's edit-corner popup the same way instead of each keeping its own copy.

Right now MessagingClassListTest has a private static menu(list, position, entry). It asks RecoderClassActivity's RecordAdapter for the row view, clicks its rl_edit corner, takes the latest PopupWindow from the Robolectric application shadow, and clicks the requested entry. The homework test I'm writing has to do the same thing to forward, revoke and update a homework record. Copying the helper would leave two versions that could drift apart. MessagingTestSupport already holds shared static helpers like open, next, await and returnResult, so menu belongs there as a package-level static. I'll fully qualify View and com.jalvitro.R.id.rl_edit in the moved version so I don't need to change that file's imports.

Once the helper moves, the class list test imports it statically from MessagingTestSupport, and its imports of shadowOf, RuntimeEnvironment and View become unused, so I'll drop them. Its behaviour should not change: the existing class list tests should still pass, which confirms the move. The new homework test then imports menu and uses it for item_forward, item_revoke and item_update. That test should check that forwarding starts SendUrlActivity with type "homework", and that after a revoke the record's hasSendParent becomes 0 before the record is edited.